When someone follows a member from the face explore feed, the follow state and avatar border update right away, before the request finishes. If the request then fails, the failure is only logged. The UI keeps showing the member as followed even though the server never recorded it. A failed follow should roll back the local state and the avatar so the screen stays truthful.

Right now the follow branch calls User.current().toggleMemberFollow(memberData.id, true) and updateFollowState(memberData, mSelectedView, true). After that it calls NetworkPresenter.followUser with onFollowFailed as the error callback, and that only calls logError. Nothing undoes the optimistic update. There is also a timing problem. Both callbacks run later, and by then mSelectedView may point at a different avatar. refreshSelectedFollowState currently uses mSelectedView without checking anything, so a late success for member A could restyle member B's avatar.

So I capture the avatar in a local variable when the tap happens. The error lambda then passes it to a new revertFollow. That method toggles the follow back to false and clears that specific avatar's border to pixel_0dp. It then refreshes the selection and finally delegates to onFollowFailed for logging. I also make refreshSelectedFollowState act only when mSelectedView is non-null and its tag is the same user. This protects both the success and failure paths from changes in the selection. Tests should check that a failed follow leaves the user unfollowed with a zero border on the tapped avatar. They should also check that after the selection changes, neither callback touches the newly selected view.